The app's theme has no light or dark color scheme of its own. The palette is defined as a set of per-role color values for light and dark, but nothing turns those values into Material color schemes, so screens do not show the brand colors when dynamic color is off. Both schemes should be built from that palette, covering every role including the surface container tiers, so that light and dark mode each get the intended colors. The check for the system night-mode bits should also read clearly, so nobody misreads what it compares.

Right now QrTheme works out `darkTheme` from the selected `LightDarkMode`. System reads `LocalConfiguration.current.uiMode`, masks it with `UI_MODE_NIGHT_MASK` and compares the result with `UI_MODE_NIGHT_YES`. Light and Dark are fixed. The file has no light or dark `ColorScheme` built from the palette, and the palette itself lives in `ColorKt` as a set of `long` fields, one per role, each with a Light and a Dark variant.

The catch is what those longs are. The class comment says each field holds what Compose's `Color(long)` returns, meaning an already packed Color value and not an ARGB literal. The helper in `ColorKt` makes that concrete: it forwards to `androidx.compose.ui.graphics.ColorKt.Color`, which packs the ARGB argument. On the Kotlin side, then, the long has to become a `Color` again without being packed a second time. The obvious route is to call `Color(Long)` on the field, because that is the name the class comment uses. That route is wrong. It would read the packed bits as ARGB and pack them again, which gives garbage colors. Instead I wrap the bits straight into the value class with `Color(value.toULong())`, through a small private `packed` helper so the intent is written down once. `toULong` only reinterprets the bits. Packed sRGB colors with full alpha come out as negative longs, and those survive the conversion unchanged.

With that in place I build `lightScheme` with `lightColorScheme` and `darkScheme` with `darkColorScheme`. I pass every role explicitly, from primary through error, background, surface, outline, scrim and the inverse roles, down to `surfaceDim`, `surfaceBright` and all five surface container tiers. If I left any out, the Material baseline would quietly fill it in, and the palette would be only partly applied. I keep both schemes as private top-level vals so they are built once and not on every recomposition. QrTheme probably picks between them from `darkTheme` when dynamic color is not in use. I still need to check that its body actually uses these names.

On the night check: Kotlin's named infix functions bind tighter than `==`, so the existing expression already groups as `(uiMode and mask) == YES`. Behavior stays the same. I am adding the parentheses anyway, because the comment above explains that uiMode packs several flags, and a reader who doesn't know the precedence rule could reasonably think the comparison happens first. `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` still count as light.

Other pieces move with this. `ColorKt` loses its Compose `Brush` import and gets a private nested `Brush` holding a static `Color(long)`. That lets its field initializers produce packed values through Compose's real function. The toolbar and settings screen read `MaterialTheme.colorScheme` roles such as `onBackground`, `background` and `primary`, so their look depends on these schemes being complete.

A test should pin down the round trip. For a few roles in each scheme, `lightScheme.primary` should equal the `Color` built from the same ARGB literal the field was made from. At least one of those colors should have full alpha, so that the negative-long case is covered. A second test should check that the light and dark schemes differ where the palette says they do. For the mode logic, System should come out dark for a uiMode that has night-yes plus other flags set, and light for night-no and for undefined.